Across the app, view visibility is set with bare integers such as 0 and 8 rather than the named Android visibility constants. This makes it hard to tell at a glance whether a view is being shown or hidden. The code should use the readable platform constants, with no change in behavior.

In EnterYourInformationActivity, once a country is picked, nationalityFlag is made visible with setVisibility(0). The call works, because 0 is the value of View.VISIBLE, but the intent is unclear. The same pattern of 0 and 8 literals appears in adapters, listeners and web view clients elsewhere, so I am converting them all consistently. Each 0 becomes View.VISIBLE and each 8 becomes View.GONE, which keeps the behavior the same. This file does not import android.view.View yet, so I need to add the import. Other files that already refer to View, for example through View.OnClickListener, probably need no new import.

I am only touching the setVisibility arguments. Comparisons such as getVisibility() == 0 in UseInfoClick stay as they are for now and probably deserve a later look. No test should see any difference. A build check that the constants resolve is enough.